The generated bean classes, starting with the JdbcService bean, are cluttered with casts that do nothing: throws cast to Throwable, hand-built arrays for varargs calls, and a cast on the proxy return. I want them to read cleanly while behaving exactly as they do now.

In JdbcService_Bean the constructor passes an explicit new Object[] to Sets.of, which is a varargs call, so I can list Object.class and the loaded JdbcService class directly. The create path throws (Throwable)(RuntimeException)e and (Throwable)(new CreationException((Throwable)e)). Casting the operand of a throw to Throwable changes nothing about what is thrown, so a plain RuntimeException rethrow and a plain new CreationException(e) keep the same rules: an unchecked exception passes through unchanged, and a checked one is wrapped. get(CreationalContext) casts this.proxy() to JdbcService. I can drop that cast only if proxy() is declared to return something assignable to JdbcService, so I still need to check that signature before removing it.

The other bean classes have the same patterns, so they get the same cleanup. There, get() casts to Contextual, CreationalContext and Context, and once those casts go the imports for Context and Contextual become unused and should be deleted. TransactionService_Bean also gets clearer field and local names. Compiling is the main check. A test should confirm that getTypes still contains Object and JdbcService, that a RuntimeException thrown during creation comes out unchanged, and that a checked exception comes out wrapped in CreationException.